The helper calls that every layout emitter makes after creating or reusing a node read poorly. Their current names, updateIfChanged and insertUnitMarker, describe an internal mechanism instead of the node-setup step they belong to. Anyone reading a composable body has to mentally translate them before they can follow the sequence of measure policy, composition locals, key hash, init step and modifier. Call sites should read as node setup: updateNode for each setter and initNode for the step between the key hash and the modifier. Behaviour, argument order and call order should stay exactly as they are.

In this screen lambda, every node-emitting block follows the same pattern. It starts or reuses a node, then calls AlbetiaUiKt.updateIfChanged with a setter from DispatcherProvider, the composer and a value: first the measure policy, then the locals map, then the integer key hash. After that comes AlbetiaUiKt.insertUnitMarker, and finally updateIfChanged again with the modifier setter. The pattern appears in four places here: the outer container around the snapshot rows, the inner spacer box, the create-channel block on composer_4, and the later block on composer_4 that updates the key through CanvasUtils.updateKey instead of a direct setter call and has no insertUnitMarker call.

The problem is naming, not behaviour. updateIfChanged says how a setter is applied but not what it is for. insertUnitMarker hides the fact that this is the point where the node is initialised, between the key hash and the modifier. Someone reading these bodies has to already know the convention to see that a single node is being configured. I want the calls to read as updateNode and initNode, the vocabulary people expect from node appliers, so the intent is clear at a glance.

I am treating this as a pure rename. Every call keeps its receiver, its setter, its composer and its value, in the same order, and the init step stays between the key-hash update and the modifier update. I considered folding the five calls into one combined helper, since the sequence repeats almost verbatim. I am not doing that. The sequence is not always identical: one site uses CanvasUtils.updateKey for the key, and another file calls rememberIfInserting in place of the key-hash setter. A combined helper would need variants or flags, which goes beyond what is being asked. A rename keeps every call site's shape and keeps review easy.

The rename is not limited to this file. The same two helpers are called from ItemListContent, AnimatedContentItem, CategoryLineContent, ComposableRenderer, AuthScreenContent, SheetDialogs and ChatContentRenderer, and from more places beyond those, and all of them have to move together or the build breaks. The declarations in AlbetiaUiKt have to be renamed as well. I have not confirmed whether the old names should remain as deprecated forwards, and that still needs a look. Calls that are not part of the rename stay as they are, such as CanvasUtils.updateKey, rememberIfInserting and the setters held in local variables like policySetter_1 and keyHashSetter_1.

Some comments mention the old names. In ComposableRenderer, a comment still says that updateIfChanged decides whether each setter applies. That comment needs rewording so it does not point at a name that no longer exists. Other comments describe the order ("after the marker", "the node step") and are probably still accurate, but they are worth reading again against the new names.

Since behaviour should not change, the test to rely on is mostly compilation across every caller, plus a check that nothing references the old names. Beyond that, a composition test on one of these layouts would be useful. It should pin down that on first insertion all setters run and the init step happens once. It should also show that on recomposition with unchanged values the setters do not re-apply, and that a changed modifier alone is re-applied after the init step. That guards the order and the skip-if-equal semantics that the new names must keep.